The triage test for my hospital currently stops once the common-illness question appears. It never checks that choosing an illness leads to a doctor recommendation. It also never checks that 重新输入 starts a clean chat, where earlier rows such as 修改, the doctor count or a repeated patient name must not linger. These flows need coverage so regressions are caught.

Today the triage test opens the intelligent triage from the homepage, picks the patient, waits for the network and asserts that the single-choice question "请问您身体哪里不舒服？（单选）" shows with 胃炎 among the options. Nothing after that is exercised. The recommendation step and the restart behaviour are untested, so stale rows surviving 重新输入 would go unnoticed. I extend the same test rather than writing a new one, because the steps need the patient selection that is already done here.

After the question, I click 胃炎, then 确认, wait for the network, and expect "2名消化内科医生" plus a 修改 entry. Next I click 重新输入 and wait again. The new screen must contain no 修改 and no "名消化内科医生". 王小明 must appear only once, meaning only the patient tag stays. I check that with indexOf equal to lastIndexOf instead of a plain contains, since the name is legitimately present once. The class comment should also mention the new steps.